KeyInputEvent exposes whether a key was pressed or released through an accessor called getModule(), which is misleading, since it returns a KeyState and has nothing to do with modules. Listeners should read the key state through a clearly named accessor, so key handling is easier to understand and maintain.

KeyInputEvent stores its KeyState in a field named module and exposes it through getModule(). FriendToggleListener checks event.getModule() against KeyState.PRESSED before it looks at the crosshair target. The behaviour is correct, but a reader would expect a module rather than a key state. I am renaming the field and accessor to state and getState() in KeyInputEvent. I am renaming rather than adding a second accessor and leaving getModule() in place, because keeping both would preserve the confusing name. Every caller has to move in the same step or the build breaks. FriendToggleListener and KeyboardListener are callers, and the other KeyInputEvent listeners still need a look.

The pressed check and the early return stay logically identical. Only the accessor name changes, so friend toggling should still fire only on PRESSED with a player under the crosshair. While I am in the keyboard code, I am replacing raw key codes with Keyboard constants. A test should confirm that a PRESSED event over a player still toggles the friend, and that a RELEASED event does nothing.